The URL-opening helper refers to the Custom Tabs classes and to the app's string table through short, unclear names such as c.c.b.b_2, c.c.b.d_2 and e.a.a.a.a, and calls builder methods named only a, b and c. Nobody can tell which animation, colour or toolbar option each call sets, so the class is hard to review or change safely. The class should use the readable AndroidX Custom Tabs API and the project's named string lookup, in line with the other classes being cleaned up. Opening links must behave exactly as it does today.

Today the class keeps a static session and service connection typed as c.c.b.d_2 and c.c.b.c_2. buildIntent makes a builder from c.c.b.b_2.a and calls b(context, …) with the right/left slide animations, a(context, …) with the platform slide animations, a(int) with the primary colour, a() with no arguments, a(true), c(), a() once more, and then b() to get the intent. It then sets a boolean extra on the public field a_4. All strings, including action names, schemes, package names and toast messages, come from e.a.a.a.a with an integer index.

The need is readability, not a behaviour fault. Those single-letter calls match the AndroidX CustomTabsIntent.Builder API one for one: b with context and two animation ids is setStartAnimations, a with context and two ids is setExitAnimations, a(int) is setToolbarColor, a() is addDefaultShareMenuItem, a(boolean) is setShowTitle, c() is enableUrlBarHiding, and b() with no arguments is build. The a_4 field is the public intent field, and a(context, Uri) on the built object is launchUrl. The session and connection are CustomTabsSession and CustomTabsServiceConnection. For strings, the other classes in this clean-up already import app.strings.BlankStrings, so I route every lookup through BlankStrings.decode with the same indices, including the three calls in the static initializer and the variable messageIndex used by openWithFallback.

I do not write the URLs or action strings out as literals, even though that would read better. Keeping the index-based lookup means every string still comes from the same table and nothing I type by hand can drift from what the app shows today. It is also the approach the neighbouring files take, so the codebase stays consistent. I also keep the explicit bit flags (131136 versus 64 depending on SDK 23, and 268435456 for a new task) and the toast duration of 1, because the comments already explain them and changing them is outside this task.

There is one odd point. The builder calls the no-argument a() twice, so addDefaultShareMenuItem appears twice. I keep both calls so the mapping stays one for one and the review is easy. A second call should only set the same option again, but I want to confirm that in the library before I rely on it. If it does nothing extra, removing the duplicate can be a separate small change. The flow in openUrl stays the same: use the bound connection if there is one, otherwise check whether the service is available for the package that findCustomTabPackage found, otherwise try the package at index 777 with the intent package at 778, then fall back to a plain view intent, and show the toast at index 780 on ActivityNotFoundException.

Other work follows from this. The other classes touched by this clean-up are moving to Kotlin and coroutine names in the same way. The build configuration probably needs a look to make sure the androidx.browser dependency is declared directly, and not only reached through the old name mapping. Any other callers that pass around the old c.c.b types also need to switch, so I still need to search for them.

A test should confirm that buildIntent returns a CustomTabsIntent whose intent has the boolean extra at index 782 set to true. It should check that openInCustomTab sets the package from index 791 and launches the given URI, and that it falls back to openWithFallback when launching throws. It should also check that openUrl, with no connection and no custom tab package, reaches the plain view-intent path.